The launch screen crashes on bad input it does not control. It crashes when the payment-data extra in the launching intent is not valid JSON. It also crashes when a dynamic link has no "invitedby" value or a non-numeric one. A broken link or malformed intent should still let the app start normally. In those cases the payment data or the referral should simply be ignored. Separately, every launch currently marks the user as KYC-verified, whether or not they verified. That status should not be set by the splash screen.

Today, when the intent carries a payment JSON string, I pass it straight to GsonProvider's fromJson for PaySDKData. A malformed string throws JsonSyntaxException and takes down the activity. In handleDynamicLink I read the "invitedby" query parameter and call Long.parseLong on it without checks. A missing parameter gives null, and an empty or non-numeric one throws NumberFormatException. Either way the app fails inside the success listener. Finally, navigateToNextScreen calls UserCookies.markKycVerified() before the login check. That sets the KYC flag on every launch regardless of real status.

For the payment data, I catch JsonSyntaxException around the parse and leave paySdkData as null. Gson probably already returns null when the extra is absent, so downstream code likely handles null, but I should confirm that. For invitedBy, I first skip null or empty values with StringUtils2.isNotEmpty. Then I wrap the parse, the setInvitedBy call and viewModel.fetchReferralInfo() in one try that catches NumberFormatException. That way fetchReferralInfo only runs after a number has actually been stored, and the comment should say the value is used only when numeric. I could validate with a pattern first, but it would duplicate what parseLong checks, and overflow would still need handling. Catching the exception covers every case. I remove the markKycVerified call outright, because KYC status should come from the real verification flow. I still need to check that nothing relied on the splash setting it.

Tests should cover several cases. Launching with invalid payment JSON should not crash and should leave paySdkData null. A dynamic link with invitedby missing, empty, non-numeric, or larger than a long should neither store a value nor call fetchReferralInfo. A numeric value should store it and trigger the fetch. After the splash screen runs, the KYC flag should be unchanged.